The TV subscription screen's contract interface no longer matches its Kotlin presenter and fragment, so the module does not build cleanly. The presenter and fragment treat some members as properties, allow nulls in several places, and override some methods with different signatures than the contract declares. The fragment also hands values it only has as nullable to presenter methods that accept only non-null arguments. The contract, presenter and fragment need to agree on names, property-versus-function shape and nullability. The TV purchase flow must behave the same afterwards, with calls that compile and no new forced unwraps.

Right now the View side of the TV contract declares paired getter and setter functions: setTvDuration/getTvDuration, setTvAccountName/getTvAccountName and setContentContainer/getContentContainer. It also declares plain getters such as getTvDurationTag, getAdapter and getBouquetDisplayName. The Presenter side exposes getBouquetList and getDurationList as functions. Because the contract is a Kotlin interface, none of these functions gets the synthetic property access that a Java getter would. So a caller that writes tvView?.tvAccountName or tvView?.landingScreenActivity is probably not compiling against it. The presenter already overrides showDuration as taking a nullable List<String>, while the contract still declares showDuration(durationList: List<String?>). That signature mismatch needs fixing too.

I'll make the contract the single description of what the implementations actually do. Members that behave like state become properties. tvDuration becomes a nullable var, tvAccountName a var String, and adapter and contentContainer nullable vars. tvDurationTag and bouquetDisplayName become vals, and bouquetList and durationList become vals on the Presenter. replaceView takes and returns a nullable View, and showBouquets takes a nullable list. setBouquetTag is tightened to a non-null Any. parseCardNumberStringFromPreferences returns a nullable suggestion, because a saved string may not parse.

The alternative is to keep every member as a function and rewrite all the property-style call sites. That fights the Kotlin implementations, which the presenter's tvAccountName assignment suggests are already property-based. I'm not converting everything, though. getLandingScreenActivity and the setTvCardNumber/getTvCardNumber pair stay functions. That means the presenter's uses of landingScreenActivity and tvCardNumber have to become explicit calls: getLandingScreenActivity() in onCreateOrderSuccess, verifyAllowFromGTM, backButtonPressed, setConfirmInfo and verifyInfoForAction, and setTvCardNumber/getTvCardNumber in setupDetailsFromHistory and when reading the card number on action. In the fragment, getBouquetList() and getDurationList() become property reads.

For nullability, the fragment takes the bouquet tag with an as? cast, so updateSelectedProduct must accept a nullable Product. The presenter then has to tolerate null there instead of crashing. The product key it derives is a String?, but updateCurrentBouquet still takes a non-null String. So the call site falls back to an empty string rather than the contract loosening that parameter. Making showDuration nullable at the list level but non-null per element means implementations no longer have to handle null duration entries. I'll also swap the deprecated toUpperCase for uppercase in the confirm text, which should read the same for typical names.

A test should confirm several behaviours. With a mocked View, setupDetailsFromHistory fills the card number from preferences only when getTvCardNumber() is empty, and sets tvAccountName when a name exists. backButtonPressed from the first step reaches clearBackStackToHome through getLandingScreenActivity(). updateSelectedProduct(null) and showDuration(null) complete without throwing. parseCardNumberStringFromPreferences returns null for a malformed string.